The offline document repository exposes its save operations through an opaque reactive type named `yn.b`. That makes the public API hard to read and hard to use from other code. Callers should see the standard RxJava `Completable` type instead, with the same deferred-save behaviour as now, matching the rest of the SDK.

Right now `saveDocuments` takes the list and asks `documentSource.loadSharedScripts(list)` for a stream. It maps each string through `.s(...)` to `saveDocumentLater`, which wraps `replaceDocument(str)` in `yn.b.B(...)`. The existing comment says the body runs only when invoked, not when the method is called. `yn.b` with `B` is evidently a completable with a from-action factory, and the neighbouring classes are moving to `io.reactivex`. So I am mapping it to `Completable`, with `fromAction` replacing `B`. That keeps the deferral the comment promises. Eagerly calling `replaceDocument` and returning a completed result would break it.

The `.s(...)` call on the loader's result is unclear to me. It stays as is, but its declared return type probably has to line up with `Completable` now. Whether `loadSharedScripts` needs its own signature changed still needs a look, as do callers of `saveDocuments`. A test should pin down two things: nothing is written before subscription, and every string in the list is saved once the completable is subscribed.